TagChoiceFragment no longer fits the reworked account and preferences code. It still reads and writes tags through the user model's old user field, and it decides whether to hide the back button through the account manager's first-launch check. Both need to use the current APIs so the fragment compiles and keeps its behaviour: loading and saving tags, and hiding back during first-run onboarding.

Right now the fragment reads the comma-separated tag string from userModel.user.getTags(), splits it on commas into the selected set, and on done joins the chosen tags and writes them back with userModel.user.setTags() before calling presenter.saveUser(userModel). The account layer is being renamed across the app: getUid becomes getCurrentUid, isLogin becomes isLoggedIn, getAccount becomes getUserInfoProtocol. In this fragment the user data now sits on the model's userInfo field, so both the read and the write move to userModel.userInfo. The null/empty check on the tags string and the split/join logic stay as they are.

The back-button rule also changes. It is meant for the first run of the onboarding flow, and I am tying it to AppPrefs.isFirstShowAppGuide() rather than the account manager's isFirstLaunch(), which the other callers are moving away from. That means importing com.baidu.image.b.AppPrefs. It is an odd package name, but other updated files import it the same way. I still need to check that isFirstShowAppGuide keeps the same true/false meaning as the old check for this screen. A test should cover three things: saved tags load from userInfo, a done press writes the joined string back to userInfo, and back is GONE exactly while the guide flag reports first show.